Several names in the page-move code are misleading or abbreviated. One example is the adapter's view-holder method `bin` in `ViewPageAdapter`. Another is the view model's by-id loaders and LiveData, which don't say whether the id is a folder id or a file id. Rename them so each name states what it binds or loads. Behaviour should stay the same.

In `ViewPageAdapter`, the inner `ViewHolder` exposes `bin(item, position)`. It loads `item.linkImg` through glide into `ivPage` and writes `item.index` into `tvTest`. Both `onBindViewHolder` overloads call it: the plain one, and the payload one when a payload is `InfoMessageChanged`. `bin` reads like a typo of `bind`, so I'm renaming it to `bind` and updating both call sites. The body doesn't change, so the image and index text rebind exactly as before. The existing comment about a rebind reloading both still holds.

This goes with the view-model renames. `filesById` becomes `filesByIdFolder`, `pageById` becomes `pagesByIdFile`, and the loader functions follow the same pattern. The point is that callers can tell folder ids from file ids. Anything else that calls the old method, or observes the old LiveData names, probably lives in fragments and still needs updating so the project compiles. There's no logic change, so a test only needs to confirm that bound rows still show the right image and index.